The comments use case still takes integer character ids plus page and limit, and forwards zero or negative values unchecked. It no longer fits the repository contract, which now uses string ids and returns paged comments as a flow. It also gives no way to load a comment's replies. The use case should match the repository and be injectable like the others.

Today ListCommentsCharacterUseCase is a plain class with a suspend invoke that takes an Int character id, a page and a limit, and calls repository.listComments. The repository interface is being rewritten around String ids and Resource results, and comments now come from getCommentsCharacter as a Flow of PagingData. So the old call no longer has a target, and the page and limit arguments become pointless because paging and page size belong to the repository's Pager. I make invoke non-suspending, since it only hands back a flow, and I give it just the character id. That keeps it in step with ListReviewsCharacterUseCase, which I am reshaping the same way.

Replies are not paged through Paging. listCommentRepliesCharacter takes a nullable page size and a nullable page token. I add listReplies and pass null for the page size so the repository or API picks its default, and a null token asks for the first page. I add the @Inject constructor for DI, as on the sibling use cases. Callers that pass Int ids or page and limit probably need updating, and the DI bindings still need a look. A test should check that invoke forwards the id to getCommentsCharacter, and that listReplies sends a null pageSize and passes the token through unchanged, null included.